In the landscape chart opened from a stock's detail page, the ‹ and › arrows in the tab row do nothing when tapped. The chart stays on the same stock, even though the arrows appear and are enabled whenever the detail page holds an earlier or later stock. Tapping ‹ should show the previous stock of the detail's list, and › the next, without leaving landscape. Users who rotate to compare charts currently have to go back to portrait, swipe, and reopen landscape for each stock.

LandscapeChartActivity already keeps the detail's stocks in baseInfoList with a currentIndex, and it has previous and next stock handling. After a switch it calls tabLayout.setPrevNextEnabled(currentIndex > 0, currentIndex < baseInfoList.size() - 1), so the arrows grey out at the ends of the list. What seems to be missing is the link from the arrows to that handling. The tab row probably reports its ‹ › taps as a LandscapeSwitchEvent carrying a forward flag, and nothing in the activity listens for it. I'll add a main-thread EventBus subscriber that calls showNextStock when forward is set and showPreviousStock otherwise. That is simpler than giving the tab row a direct reference to the activity, and it fits how the tab row already reports taps. I still need to check that the activity registers with EventBus over its lifetime, or the subscriber will never fire.

Switching stock rebuilds the chart tabs, and this is the edge I expect to bite. LazyFragment and ChartTabFragment keep their rootView across onCreateView. If that view is still attached to its old parent, adding it again probably throws. Both need to detach the kept view from its parent before returning it. The same cause likely stops 分时 from opening again after another tab on the detail page, so that path deserves its own test.

For this file, the test should go through the real route. I'll start the detail activity with two stocks and index 1, tap iv_landscape on the SZ-000001 page, and build the landscape activity from the next started intent. Then I'll assert that stockCode is SZ-000001. Touching ‹ should give SH-600000, and touching › should return to SZ-000001. That covers both directions and shows that the arrows follow the detail's order. I'll pin the qualifiers to w360dp-h640dp-xxhdpi so the tab row lays out with the arrows on screen and touchable. I'll also update the class comment to say that ‹ › page through the detail's stocks.